The calculator activities (GST, RD, FD, compound interest, SIP and others) cast every findViewById result explicitly. Examples are (TextView) findViewById(...) and (LinearLayout) findViewById(...). These casts repeat the field's declared type and add noise. The IDE and lint probably flag them as redundant. The ask is to drop these casts across the activities so that view binding reads cleanly and consistently and the warnings go away. No change in what any screen shows or does is wanted. The app should behave exactly as it does today.

In GST_Activity, onCreate binds the toolbar, two EditTexts, a set of TextViews (the rate buttons, the result views and the add/remove GST buttons) and the local LinearLayout llResult through findViewById. Each one carries an explicit cast. initAds does the same for the hscrollContainer LinearLayout. The casts repeat what the assigned field or local already declares. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and they are what the warnings are about.

I'm removing the casts and leaving the assignments, ids and surrounding logic untouched. I'm not moving to view binding or a binding library. That would touch layouts, build configuration and every reference to these fields, which is far more than a cleanup needs. The inference only works where the result is assigned straight to a typed field or local, and that is the case in every spot here. A call chained off findViewById with no assignment would still need the cast or a type witness, so I'll check for those in the files I edit. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment site. A wrong id-to-type pairing would fail exactly as before.

The same pattern runs through RD_Activity, FD_Activity, CompoundCalulatorActivity, SIPCalculatorActivity and probably other activities, so I'm applying it everywhere for consistency. The project needs a compile SDK or AppCompat version where findViewById is generic, which the existing toolchain very probably provides. No new test is warranted. A clean compile plus the existing behaviour of each screen is the check that matters.